The chat room model can't carry the whole room flow. Opening a room for editing changes the room the list shows, and a plain copy loses the members. A create_room reply that says a room with the same members already exists is dropped. The model can't be turned into create or edit requests. A chat change event or reloaded room can only replace a room outright, not update just the fields that change touched. Rooms without a name also need a reliable title. The room screens need all of this to edit, create and refresh rooms correctly.

Room is a Parcelable data class with its list data in the constructor. approvedMembers sits in the class body so that equals compares only what the room list shows. Because of that, the generated copy() gives back a room with an empty member list. Assigning the same list to a copy would share it, so edits on a room being worked on would reach the original. The converter for a room_created reply builds the room and its joined members, but it ignores the entity's duplicated flag. The caller then can't tell a new room from one that already stood.

For copying I'll make Room Cloneable and override clone() as public. It will use copy() and then give the clone its own ArrayList of the members. The member objects themselves stay shared. That is enough as long as screens add and remove members rather than mutate them, and the edit screens should probably be checked for that. I prefer this to adding members to the constructor, which would pull them into equals and change how the room list diffs rooms.

The create reply's duplicated value goes into a nullable property in the body, so it stays out of equals. It stays null on every room that create_room didn't answer. The title getter returns displayName, else name, else an empty string. The comment says a room without a name carries the partner's name as its display name, which would make this the right order. Returning an empty string means callers never handle null.

For updates I'll add copyInfo(room, payload). It uses the kind names that ChatEvent.getChangePayload hands out, in their mixed upper and lower case. I need to check those strings against that function exactly, because a mismatch would silently copy nothing. The rules by kind:

- The last-message kinds and ROOM_CHANGE_DATA take the message and sender fields.
- Only room_change_last_message and ROOM_CHANGE_DATA take the timestamp, so the no-time-stamp kinds don't reorder the list.
- The data kinds and room_change_room_name take name, display name and abbreviation.
- The data kinds also take the joined count, and the members only when the incoming list isn't empty. An event room that carries no members then doesn't wipe them.
- The seen count is assigned as is, so a count dropping to nothing gets through.
- A pin change copies nothing, since pin state lives in the pin cache.

Most fields are copied only when the incoming value is non-null. A partial event room keeps the existing data rather than blanking it. The room passed in can be an event's room model or a freshly loaded room, such as the one the new RoomUpdatedEvent carries.

The two request builders map a Room into CreateRoomCommand.NewRoom and EditRoomCommand.EditedRoom: name, the type's value, and the id for edits. The members go through Member.convertToCreateRequest and Member.convertToEditRequest. I still need to confirm those Member functions exist or add them, and that the command inner classes can be built this way from Java callers. The builders are @JvmStatic for those callers.

Tests should pin down these points:

- A clone's member list is independent of the original's.
- The duplicated flag is mapped from the create reply.
- The title falls back correctly and never returns null.
- For each payload kind, copyInfo takes exactly its fields. That means no timestamp on the no-time-stamp kinds, members kept when the incoming list is empty, and no change for a pin kind.
- The request builders carry the id, name, type value and every member.